When the armadora service marks a page as not last ("N") but returns no records, the armadora list load fails. The next-page key is read at index -1, or the loop keeps requesting the same page. Paging should end cleanly, and the combo should be filled with whatever was already collected.

Right now llamarServicioListaArmadora loops with do/while for as long as mjeVtaArmadora.getInultpag() equals "N". On each pass whose reply is marked "N", it takes the continuation key from getCdlisreg()[getNuocurre()-1].getCdarmad(). If a reply says "N" but getNuocurre() is 0, that index is -1 and the read throws. Even if it did not throw, primero would never advance and the loop could spin forever. The cause is that the code treats "not the last page" as meaning "has at least one row", and nothing enforces that.

I will guard the key read with getNuocurre() > 0. I will also add getNuocurre() != 0 to the while condition, so an empty page ends paging no matter what the flag says. The same pattern lives in several sibling windows, and they need the identical guard. A test should feed a reply with "N" and zero occurrences and check that the method finishes and builds the combo from the earlier pages.